The two routing values on an ad config are named the wrong way round. The value that picks the display kind (banner, native, interstitial) is read as "network", and the value that picks the ad source (Kuklu and the rest) is read as "format". AdFactory's helpers are already called createFormat1Ad, createFormat3Ad and createFormat4Ad, yet they dispatch on the network value, and the comments follow the wrong naming. Make the names match what the values mean across the ad code, and keep ad selection and rendering working exactly as before.

Today createAd switches on getNetwork() and sends 1, 3 and 4 to createFormat1Ad, createFormat3Ad and createFormat4Ad. Case 2 and anything unlisted return null. Each helper then switches on getFormat() to choose the loader, and value 1 there is KukluNativeLoader under networks 3 and 4. That fits AdStatistics.getAdTypeName(1) returning "kuklu". So the value called "format" really names the ad source, and the value called "network" names the display kind. The helper names already say this. The comments, and callers such as WrapperProvider (which checks getNetwork() == 4 for interstitials), say the opposite.

I could rename the helpers to createNetworkNAd and leave the accessors alone, but that would lock the wrong words into the factory, the renderer choice, the statistics and the cache manager. Instead I will swap the reads: the outer switch uses getFormat() and the inner switches use getNetwork(). This only keeps behaviour if AdConfig's accessors are swapped so the same parsed numbers reach the same switches, and I still need to confirm that. The loader test, which now expects 2 from getFormat() on the first unit, will need to expect it from getNetwork() after that swap.

The tables themselves stay as they are: network 1 goes to Kuklu under both format 3 and format 4, 13 appears only under format 1, 11 under formats 1 and 4, and the null returns remain, so callers still need their null checks. Other callers change in the same way: WrapperProvider checks format 4, AdCacheManager treats network 0 as the end of the chain and removes networks 2, 8 and 12 after showing, and AdStatistics reorders its parameters while keeping the same "type" and "network" event keys. Tests should check that the factory returns the same loader, or null, for each format and network pair, and that the parsed entries expose the source value through getNetwork().